When loading the implant library from the server fails once, for example because the server is briefly busy, the controller keeps the empty or partial result cached. Every later lookup then returns that result until an implant is deleted. A transient failure should affect only the call that failed, and the next call should load the library again. The same applies to abutments and sleeves.

Today, getLibraryImplants in DatabaseController caches lazily. If m_SortedLibraryImplants is non-null it is returned as is. On any exception the catch block logs the error and returns the map built so far, and that map stays in the field. The doc comment says it is rebuilt only after an implant delete, so one RemoteException pins an empty map for the rest of the session. getLibraryAbutments has the same pattern. getLibrarySleeves leaves its earlier empty list in place when the proxy throws, although a null result from the proxy already causes a retry. I still want callers to get a usable non-null value on failure, so in the catch I return the partial map but clear the field first. For sleeves I clear the field and return a fresh empty LinkedList. I avoid rethrowing because callers probably expect a non-null collection. The doc comments need to say the result is returned but not cached.

The test wraps ImagingProxyAdapter so that getLibraryImplants throws a RemoteException once and then delegates to the parent. An implant for "Acme|Line A" is added first. The test should confirm that the first call returns an empty map and that the second returns that implant's group with size 1, proving that the failure was not cached.